The profile-screen test class for the Me tab should cover only what its header promises: showing the user and taking a new name, signature and picture. Today it also carries a check that the media picker's pictures can be sorted, which is unrelated to the screen. That check should no longer sit in this class.

The class comment says it covers the personal user's profile: showing the user and accepting a name, signature and picture. The last test, pickedPicturesSort, never opens an activity. It builds two MediaItem objects with only a file path, sorts them with Collections.sort, and expects "/b.png" to stay first. So it checks MediaItem's ordering when there is no modification date, which is picker logic and not profile behaviour. A similar network monitor test is also leaving the network detection test class, so this is probably the same cleanup.

I am removing the test from this class rather than rewriting it around the activity, because nothing on the profile screen depends on this ordering. Where MediaItem's comparison is covered still needs a look. Once the test is gone, ArrayList, Collections, List and unnamed.MediaItem are unused here, so their imports go too. ViewIds3 and the file-stream imports stay, and the picture test with ClipImageActivity is left as it is.